The voice recording plugin misbehaves when its calls arrive in an unexpected order. Calling startVoice while a recording is already running starts another recorder. The page is told recording began before it actually has, and gets no callback at all if starting fails. stopVoice acts even when nothing is recording, and playing a second audio file fails. These calls should be robust, and the page should get accurate results.

Right now `start` sets `isrecording` to true and builds a fresh `MP3Recorder` without checking whether one is already running, so a second startVoice replaces `mRecorder` while the first keeps recording. It also calls `context.success("开始录音")` before `mRecorder.start()`. If start throws, the catch clears the flag and prints the trace, but the page has already been told recording began. I'll refuse a second start while `isrecording` is set, with a short toast. I'll report success only after `mRecorder.start()` returns, and call `context.error` in the catch so a failed start comes back as an error. `stopRecoderVoice` checks only that `soundFile` exists. A file left over from an earlier session would pass that check and trigger `mRecorder.stop()` and an upload with nothing recording, so I'll require `isrecording` too. That kind of stop still gets no callback, which the existing comment already describes.

In playback, `player.mediaPlayer` seems to be reused across calls. `setDataSource` on a MediaPlayer that has already been given a source throws an IllegalStateException, so I'll call `reset()` first. Tests should pin down these cases: a double start gives one recorder and one success, a failed start returns an error, a stop with no active recording does nothing, and two playbacks in a row both work.